The farm-service hub shows the same dialog layout for the location-permission request and for the "管理员不需要签到" tip an administrator gets on pressing sign-in. The tests only check that the expected message appears somewhere. They do not catch the tip carrying a leftover "取消" button, a view with empty text, or a "确定" button that fails to dismiss. The permission dialog could likewise show blank text next to "权限申请". The tests should pin down that each dialog shows only its own words and buttons.

The team tests drive the hub through Robolectric. In the location flow the test takes the latest ShadowDialog, grants the permissions and presses R.id.btn_commit, without ever looking at what the dialog says. In the admin case it presses the sign menu item and only asserts that the texts of the decor view contain "管理员不需要签到". Both dialogs share one layout. A leftover cancel button, or a title or button view that is still there but has empty text, would slip through unnoticed.

I want to assert on individual words rather than on the joined text list. AppTestSupport.word looks up a view by its text, and a null result means the word is absent. For the permission dialog I assert that "权限申请" is present and that no view has empty text. For the admin tip I keep the existing message check. I then assert that "取消" is absent and that there is no empty-text view, and I press "确定" through the word lookup. That press exercises the button the user actually sees, instead of reaching it by resource id. I need to confirm that word matches exact text, so that the empty-string query really catches views with blank text and doesn't match everything. That needs a look in AppTestSupport.

Holding the decor view in a local View makes the repeated lookups readable, so I import View. The present check needs assertNotNull. Pressing "确定" fails naturally if the button is missing, because word returns null. No production code changes here. If these assertions fail, the dialog setup in the hub needs fixing so that unused views are hidden.